The profile field editor for email, postcode, profession and description reuses the postcode screen, and it shows that way. Every field shows the postcode overview text, the input has the postcode's input type, and the edit box has no hint naming the field. The email's visibility switch also lacks a label saying what it controls.

Each field should read as its own screen. The input should be named by a hint that matches the title, and only the postcode screen should show the location overview. The email field should bring up an email keyboard, and the other fields should use plain text entry. On the email screen the switch should read "Show my email on my profile".

Right now EditProfileDateActivity takes its title from a fixed array of the literals "Email", "Postcode", "Profession" and "Description", indexed by mActionType - 1. It leaves the inflated layout as it is, and that layout belongs to the postcode screen. So the overview text, the postcode input type and the unlabelled switch carry over to every field. Email and Postcode have string resources (prompt_email, ed_txt_hint_postcode), so I'll build those two titles from getString. That keeps them in step with the rest of the app. The same title becomes the edit box's hint.

For any type other than TYPE_POSTCODE I'll hide the overview, which is the first child of the edit text's parent. A separate layout per field is the tidier option, but it means touching several resources for a small gain. I still need to check that the overview really is child 0 in that parent. Email gets TYPE_CLASS_TEXT with the email-address variation, and profession and description get plain TYPE_CLASS_TEXT. Postcode keeps whatever input type the layout sets. Only the email switch gets a label here. The postcode switch text stays unchanged.

The settings test should check, for each field, that the hint matches the expected title. It should check that the overview text shows only for home_postcode, and that "Show my email on my profile" shows only for email.